The news list page has three problems. If a "load more" request fails or the server returns an error, the page number still moves forward, so the next attempt skips a page of news. A malformed response can crash the app instead of leaving the list as it is. The page also cannot be recreated by the system, because it has no constructor without arguments. I want failed load-mores to retry the same page, bad replies ignored, and recreation to work.

Today `onLoadMore` runs `page++` before it calls `loadNews(page + "", categoryId, pageSize + "", true)`. The comment there says the page stays advanced whatever the outcome. Both `onServerError` and `onFailure` only call `finishLoading()`. So after a network failure, the next scroll asks for the page after the one that never arrived. In `onSucceed`, `new Gson().fromJson` runs without a guard. The nearby comment says an unparsable response returns with the list unchanged, but a `JsonSyntaxException` would really be thrown out of the callback. Also, the class only has the `News_fragment(String categoryId)` constructor, and the system needs a no-argument one when it recreates a fragment.

I will move the page back in both error callbacks, but only when `isLoadMore` is set. A refresh does not advance the page, so it must not be moved back. I write `News_fragment.this.page` because the `page` inside `loadNews` is probably a String parameter that hides the field. The other choice is to advance the page only after a successful reply. I do not take it, because `onLoadMore` and the request already use the advanced value, and NewsList_Activity and FindDetail_Activity get the same "take it back on failure" fix. Keeping all three alike is simpler. I will update the `onLoadMore` comment to match.

For the parse step, I catch `JsonSyntaxException` and return, so a bad reply leaves the list as it is, which is what the comment already says. I am adding an empty constructor. Whether `categoryId` is really restored in `onCreate` still needs a look, because otherwise a recreated page would request with a null category. Tests should check three things. After a failed load-more, the next load-more asks for the same page. A failed refresh leaves `page` alone. Malformed JSON does not crash and leaves the items unchanged.